The folder list composables (FolderItem, FolderGrid, FolderScreen, FolderListContent) are written against composer types and methods with unclear names such as h0.h_2, h0.i_2, p, e, Q, T, y, G, a0 and J0. Nobody can tell which group starts, which ends, where values are remembered or how recomposition is scheduled, and some comments refer to members that no longer match the code. These functions should use the public Compose runtime Composer API, so the flow of composition is readable and the signatures line up with the other screens that are moving the same way. Behaviour must not change.

Each composable in this file takes an h0.h_2 composer and opens a restart group with p(key), which returns an h0.i_2. It then brackets its layout with e(key) and Q(false), reads composition locals through y, compares arguments with G, reads and stores the click lambda with a0 and J0, and at the end calls T() for an h0.y1_2 scope, whose field d it sets to a recompose lambda. The code already mixes in readable calls such as getApplier(), getInserting() and disableReusing(). The comment above the applier check still talks about composerImpl.a_5 being an h0.d_2, which is not what that line checks. The logic is sound. The problem is that nobody can review it, and the types in these signatures do not match the Composer that ScreenKt, ActivityComposeHost and SettingsContent are switching to.

The fix is to state the intent directly. Parameters and locals become Composer. p becomes startRestartGroup and T becomes endRestartGroup, which returns a ScopeUpdateScope. e becomes startReplaceableGroup and Q(false) becomes endReplaceableGroup. y becomes consume, G becomes changed, a0 becomes rememberedValue and J0 becomes updateRememberedValue. q, F and x become startReusableNode, createNode and useNode. The empty sentinel h0.h_2.a_2.a becomes Composer.Companion.getEmpty(), and the direct write to scope.d becomes scope.updateScope(...). I am typing locals as the Composer interface and not as a concrete implementation class. Every caller and every recompose lambda already passes the value along as a composer, so the interface is all they need.

I considered keeping the old types and adding explanatory comments, or wrapping them in helper aliases. Either would leave two vocabularies side by side, and the signatures would still disagree with the neighbouring files now taking Composer. Renaming in place keeps the emitted call order the same. What changes is only what the calls are called.

The details have to be carried over exactly. All group keys stay the same, including -111433381, -483455358, -1323940314, 2058660585, -1163856341 and 511388516. The $changed arithmetic also stays the same, such as changed & 0x70 | 8 | changed & 0x380 and the changed << 6 & 0x1c00 | 0x30 passed to the grid. The non-short-circuit | between the two changed calls has to remain, so both slot comparisons run on every pass. Each start needs a matching end. In FolderListContent both branches open a replaceable group and a single endReplaceableGroup closes it. In FolderItem the d6.d_2.g(composerImpl, false, false, true, false) call probably closes several of the layout groups, so I leave it untouched and only confirm its parameter type accepts Composer. The recompose lambdas still force bit 0 with changed | 1 and now cast their argument to Composer.

Other places have to agree. Helpers that receive the composer, such as a4.a_2.j1, w4.a_2.J, a1.c_2.J, x4.n_2.a, a3_2.b, t.n_2.a, v.g_2.a and PlaceholderScreens.LoadingIndicator, need a look to confirm they take Composer. ScreenKt's ScreenScaffold, ActivityComposeHost and SettingsContent move to the same names at the same time, so the Function3 content types and the composer arguments match across files. I also update the comments that mention G, a_5 or h0.d_2.

For tests, the file has to compile and behave as before. A composition test should render FolderScreen with a view model whose media is null and see the loading indicator. With a list of folders it should see one tile per folder showing the name and count. Clicking a tile should invoke the callback with that tile's index. Changing the callback or index should rebuild the remembered click action, and an unrelated recomposition should not. A forced recomposition should rerun each function through its updateScope lambda with the same arguments.